Several classes build SQL by concatenating string values, and each one carries its own small private helper that doubles backslashes and single quotes first. In this household-register DAO that helper is `esc`. The copies are identical in effect but differ in name and shape, so any future change to the escaping rule would have to be made everywhere and could drift. I want one shared escaping routine on the existing `StringUtil` class, used by this DAO and the other callers. The generated SQL text must stay exactly as it is today.

In this DAO, `esc` returns null for a null input. Otherwise it doubles every backslash and then every single quote. `quote` wraps `esc`: it gives the bare word `null` for a null value, or the escaped text in single quotes. Four query builders also call `esc` directly on `unitCode`/`unitcode` before concatenating it. Elsewhere in the project, other classes hold the same replace chain under names like `escapeSqlLiteral`, `escapeLiteral` and `escapeSql`, and some have it inlined. The escaping rule is the same everywhere, so it belongs in one place.

I'll add a public static method to `StringUtil` in `com.evrirel.utils.util`. That class already exists and is reachable from both the `sjcj` and `utils` packages. The method keeps the exact semantics of `esc`: null in gives null out, and backslashes are replaced before quotes. I could keep `esc` as a one-line delegate, but that would leave a private alias that invites new copies. So I'll delete it and point `quote` and the four `unitCode` call sites straight at the shared method. `quoteList` isn't changed here. I still need to check whether it calls `quote` or does its own escaping, to be sure nothing still refers to `esc`.

For edge cases, null handling has to stay as it is. `quote` checks for null itself before escaping, so it still produces `null` unquoted. The direct `unitCode` calls still yield a Java null, which then concatenates as the text "null", just as today. In other files, some callers currently pass through `String.valueOf`, which turns null into "null" before escaping. Those callers should keep doing that explicitly so their output doesn't change. The doc comment's example, a'b becoming a''b, should carry over with the method. Each touched file needs the `StringUtil` import, and every removed private helper must lose all of its references, or compilation will point them out.

A test should lock down the shared method's behaviour. It should return null for null, turn a'b into a''b, double a single backslash, and handle a string with both characters. It should also leave a string with neither unchanged. At the DAO level, `quote(null)` should still give `null` and `quote("x")` should give `'x'`. Ideally, a query built from a `unitCode` containing a quote should come out with the same SQL text as before.